The signup entry point on Communicator is named `login` and documented as a device/password login. Callers actually pass a phone number, a language and SIM numbers to begin signup. The API should name and document what it does, so that callers and tests read correctly and nobody passes credentials by mistake.

Today `Communicator.login(deviceId, password, version)` forwards to `CommAdaptor.loginWithDevice`. That method calls `activeConnection.startSignup` with the device id, password, bank code, Android id, version and "3.6.8". The only callers, RGVerifySIMSMSPage and the two tests, pass a phone number, "en-US" and a SIM-number string (joined in the page, empty in the tests). So the parameter names and javadoc describe a login that never happens, and the comment in the SMS page even says the SIMs are "sent with the login". The call sequence is always a signup followed by `confirmSignup`.

I will rename the method to `startSignup(phoneNumber, language, simNumbers)` on both Communicator and CommAdaptor. The values and argument order stay the same, so the underlying `startSignup` still receives the same arguments. Then I update the javadoc, the page comment, and the calls in the page and in both tests. There is no behaviour change. The existing MainWindowTest and CommunicatorTest flows should still reach the code request and then complete after `confirmSignup`.